The debug-logging helper is imported from several different utility packages across the app: core.common.util, common.util.helper, ext.core.util, shared.core.util and lib.common.util, all under one class name, AppUtils. Call sites, including SchemeActivity's deep-link handling, should use one shared logging utility in the app's util package and its current method name. Then logging behaves the same everywhere and stray copies can be retired.

In SchemeActivity, the deep-link branches import AppUtils from common.util.helper and call AppUtils.debugLog() with no arguments. That covers the shopCode/countryCode path, the productDetail path with janCode, the frommuji path, the fallback else and the outer else. Other classes pull a same-named AppUtils from core.common.util, ext.core.util, shared.core.util or lib.common.util. So "AppUtils" means different classes depending on the file. I want every call site on app.util.AppUtils and its log() method. The existing debugLog() names change to log() as well, because they differ by package and the target class is the one to keep.

The edit is mechanical. I swap the import and rename each debugLog() call to log(). The branch logic, the intent extras (scheme_shop_code, countryCode, scheme_jan_code, the empty scheme_from_muji) and the final startActivity must not change. Since log() takes no arguments here, the call signature is unchanged. I still need to check that app.util.AppUtils exposes a no-arg static log(). The other files in this sweep get the same swap, and it is worth grepping for leftover debugLog or old imports. A compile is the main check. A test could confirm that each scheme path still puts the same extras on the intent.